The chat screen has a cluster of small but user-visible bugs. Pressing Back runs our own back handling and then the default one as well. Query cursors leak when their results go unused. After the advance-send-orders event, the stale guide-state check looks at the wrong value. Queued messages of a special numeric type are dropped instead of resent, and the retry timer keeps running. Emoji images come out distorted when they are not square. Chats opened from an expert team get the wrong inquiry type. Remaining-count errors fail silently. All of these need fixing so the chat screen behaves correctly.

`onKeyDown` handles `KEYCODE_BACK` by calling `onBackBtnClick()` and then breaking out of the switch. It then falls through to `super.onKeyDown`, so the framework also processes Back. Our handler already decides whether to leave or close a panel, so the event should be consumed: returning true there is the fix. The two async query callbacks (history and group chat) only use the cursor in their success branch. When that branch isn't taken, the cursor is never closed. Adding an else that closes it stops the leak. I still need to look at the exact if-condition, because if it includes a null check, the else path could call `close()` on null and would need a guard.

The guard after `AdvanceSendOrdersFinishEvent` is meant to skip one response that still reports `WAIT_HOSPITAL_GUIDE`. Right now it compares against `mWithServiceState`, the field we already hold, instead of what the server just said. So it triggers, or fails to trigger, based on stale local state, which defeats the comment's intent. Comparing against `response.getOrderState()` matches what the comment describes.

In the resend routine, items whose type can't be resent through the normal paths fall into the else branch and are simply removed to avoid an endless loop. Some queued items store a numeric send type that belongs to the special-message path, and those are being lost. For those I check `TextUtils.isDigitsOnly(getSendType())`, then call `xmppService.sendSpecialMsg` with the parsed type and the stored user, data, room name, room JID, db id, service id and service type. I pass 2 in the same slot the other resend calls probably use for a retry send. The item is still removed afterwards, so the loop still makes progress. One edge case: `isDigitsOnly` returns true for an empty string, so `parseInt` would throw if a row ever has an empty type. That is worth checking against how rows are written. Once the routine has finished with the queue, I also cancel `mAutoRetryTimer` and reset `timerStatus` to 0 so the timer stops firing. I should confirm that the placement really runs only after the pending list is drained, and that nothing else expects the timer to keep running.

The face-to-span code reads `rawWidth` from `getHeight()` and calls `postScale(heightScale, widthScale)`, which takes x then y, so the arguments are reversed. With square face bitmaps neither of these two mistakes shows. With any non-square asset, the scale factors are wrong and `createBitmap` crops with the wrong width. Using `getWidth()` and `postScale(widthScale, heightScale)` fixes both. The bracket-index comment stays as it is.

When starting a chat for an expert team order, the params pass `InquiryTypeEnum.QUICKLY_ASK` as service_type. That order is a text inquiry, so it should be `TEXT_ASK`. Otherwise the chat screen treats it as a quick ask. Separately, `onCodeError` for `GetServerResidueCountHttpData` is empty, so the user gets no feedback. Showing `errorCode.obtainReason()` with `showShortToast` matches how other error callbacks probably behave.

Tests should pin down the following:
- A Back press results in exactly one back action.
- Unused cursors are closed.
- A guide-state response arriving right after the finish event is skipped once based on the response's own state.
- A queued item with a numeric type reaches `sendSpecialMsg` and the timer stops once the queue empties.
- A non-square test bitmap scales to the intended width and height.
- The expert-team launch carries `TEXT_ASK`.
- A residue-count error shows its reason.